The retention dropdown on the device form offers the wrong choices. Its menu lists item-source options rather than the retention modes it is meant to set, and its text field reads the current selection as an item source. When the selection holds a retention mode, that read fails with a cast error. Choosing "never" also cannot clear the device's next inspection date, because the picked item is never a retention mode. The dropdown should list the retention modes, show the selected mode's label, and let picking "never" drop the next inspection date.

In the retention branch of ExposedDropdownContent, the text field casts `$selection.getValue()` to ItemSource and shows its `label`. The menu loop walks `ItemSource.values()` and builds one item per constant, each wired to a SelectOptionAction tagged 2. That action sets the selection to the item and closes the menu. For kind 2 it only hands `onChange` a copy of the device with `nextInspectionDate` nulled when the item is `RetentionMode.NEVER`. With ItemSource items that test can never be true, so the "never" path cannot fire. The selection state for this dropdown probably holds a RetentionMode. If so, the text field's cast throws as soon as it renders.

The fix is to make the branch use RetentionMode throughout. The cast and `label` read change to RetentionMode, and the loop walks `RetentionMode.values()`. The local is still named `itemSources`, which is misleading, but the name does not affect behaviour. I am not adding a guard for the wrong type here. The selection must hold a RetentionMode, and a failed cast will expose a mismatch faster than a silent fallback would. I still need to check that RetentionMode has a `label` field. I also need to check where `$selection` is initialised, so that it starts from a RetentionMode value.

Items still come in `values()` order, one per constant, so the order follows RetentionMode's declaration order. An enum with no constants still gives an empty menu. A test should render the retention dropdown with a RetentionMode selection and confirm it draws without a cast error. It should check that the menu lists exactly the RetentionMode constants in order. It should also check that picking NEVER passes `onChange` a device whose `nextInspectionDate` is null, while ON_DATE leaves the date alone. The category branch (kind 3) uses its own setup and should be left as it is.